The document-signing model classes, such as DocSignatureProcessModel, map their JSON keys through a JsonKey annotation from an unclear "unnamed" package. Gson does not read that annotation, so snake_case keys like process_type fail to bind. These models should serialize and parse reliably with Gson.

Today DocSignatureProcessModel tags each property with JsonKey, imported from an unclear "unnamed" package. The wire names are snake_case, for example process_type, while the Kotlin properties are camelCase. If Gson does the parsing, which I believe it probably does, it ignores that annotation and matches on field names. Then processType stays null, and a partial or failed mapping looks like a legitimately empty response, because every field is nullable with a null default. Switching each property to Gson's SerializedName, with the same key strings, gives the binding that Gson honors. Keeping the key strings unchanged keeps the wire format the same.

The same swap has to go through the whole documentsigning model package: Tasks, Pending, Document, the request params and the signer, appearance and location beans. Otherwise nested objects still miss their keys. The Gson dependency probably needs a check, and any configuration that relied on JsonKey needs a look. A test should parse a sample response and confirm processType, tasks.pending and documents[].url are populated. It should also serialize DocumentSigningRequestParams and check keys like finish_callback_url and ui_locales.